The view lookups in MineFragment's update popup, like those in other fragments and adapters, still carry explicit casts to TextView or LinearLayout that no longer add anything. They clutter the code and raise redundant-cast warnings. The lookups should read cleanly without casts, with the same behaviour.

In MineFragment, the update dialog fetches llBackGround, tvUpdateContent and tvUpdateNow from popupWindow.getItemView with explicit casts. The same pattern is being removed from findViewById calls in HomeFragment and SelfReportItemAdapter, where the platform method is already generic and the cast is redundant. For this popup, dropping the casts only compiles if getItemView infers its return type from the assignment target, as findViewById does. I still need to check the popup builder class to confirm its signature is generic. If it returns a plain View, it has to become a generic method first, or the casts must stay.

Behaviour does not change. The ids ll_empty, tv_update_content and tv_update_now must still resolve to a LinearLayout and TextViews. A wrong id or type would now fail with a ClassCastException at the assignment site instead of at an explicit cast, so the failure mode is the same. The forceState == 2 dismissal logic is unchanged. No new test is needed beyond a clean build and a manual check that the update popup opens and responds to taps as before.